The button and list-item lambdas refer to receiver scopes and composer calls by short names such as `l0_2`, `z.a_2` and `composer.k`. Nobody can tell from these names what each lambda expects. A reader has to trace the names elsewhere to learn that a case runs inside a button row or a lazy list item. The same unclear names recur in the panel, item and group-row lambdas. I want these to use the standard Compose names for the scopes and composer operations, so the receiver each case expects is clear at a glance. Rendering and skip behaviour must stay exactly as they are.

ButtonLambdas is one `Function3` with a switch over a variant index. Cases 0 and 4 cast their first argument to `z.a_2` and check it as `$this$item`. Every other case, including the default that handles DISABLED and any variant above 6, casts it to `l0_2` and checks it as `$this$OutlinedButton` or `$this$Button`. Cases 0 and 4 read the typography through `composer.k(TypographyKt.getLocalTypography())`. The skip checks already use `getSkipping` and `skipToGroupEnd`, so the file mixes readable composer calls with opaque ones.

The receiver names explain the meaning. `$this$item` is the receiver of a lazy list `item` block, and `$this$OutlinedButton` and `$this$Button` are the content-lambda receivers of the Material buttons. So `z.a_2` plays the role of `LazyItemScope` and `l0_2` the role of `RowScope`. `composer.k` is the composition-local read, which the runtime exposes as `consume`. The short names are unclear, and every reader has to rediscover this mapping. I therefore write the real types: import `RowScope`, spell out `androidx.compose.foundation.lazy.LazyItemScope` in the two item cases, and call `consume`.

I could have kept the short names and added comments mapping them to their meaning. That leaves the casts unreadable and the comments able to drift. Renaming only this file would leave the sibling lambdas inconsistent. The same substitution belongs in PanelContent, ComposableItems and GroupRowContent. In PanelContent, the `<this>` case casts to `y.s_2`, which becomes `ColumnScope`. GroupRowContent also uses `composer.f(scope)` and `composer.p(false)` next to `startReplaceGroup`. Those become `changed` and `endReplaceGroup`, matching the group call they close. Other files with the same short names probably need the same pass, and I still need to search for them.

The main edge case is the casts themselves. The comment in case 0 notes that a receiver of the wrong type throws `ClassCastException` at the cast. That holds only if `l0_2` and `RowScope` (and `z.a_2` and `LazyItemScope`) are really the same type at runtime. I need to confirm this before relying on it. Otherwise a cast that passes today could start throwing. The `checkNotNullParameter` calls keep their receiver-name strings, so null handling and its messages stay the same. The `(intValue & 17) == 16` skip tests, the swapped form in case 4, and the default masks 65534 and 65532 with the 48 flag in case 4 are untouched. `Typography.j` and `n`, `n_2.a` and the resource ids also stay as they are.

Some comments still name the old types. The case 0 comment says the cases expect `z.a_2` or `l0_2`, and one in ComposableItems says p1 is a `y.l0_2`. They are worth a look afterwards so the prose matches the new names. They don't affect behaviour.

A test should confirm that each variant still renders under its real scope. A lazy list item hosts cases 0 and 4, and a `Button` or `OutlinedButton` row hosts the rest and the default. The typography read through `consume` should yield the same style as before. Passing changed flags whose `& 17` equals 16 while the composer is skipping should still skip the label. GroupRowContent's replace group should balance when the all-header row renders. A null receiver should still fail from `checkNotNullParameter` with the same parameter name.